The composable and utility helpers in AppUtils take their callbacks as a mix of project-specific interface types with unclear names (t9.a_2, t9.k_2, t9.n_2, i2.k_2, plus EventHandler, NodeFactory and KeyHashSetter). Callers, whether Kotlin lambdas or Java classes such as PaywallContent, therefore have to implement or wrap these types before they can pass a callback. This makes the code hard to read and forces wrappers like functions.Lambda1 around plain lambdas. The helpers should accept the standard Kotlin function types instead, so that an ordinary lambda or any Function0/1/2 implementation can be passed directly, with no change in behaviour.

The helpers declare their callback parameters with several unrelated types. PaywallScreen, the plan card functions and NavigationButton use t9.a_2 for no-argument actions. answerList and invokeInRange use t9.k_2 for single-argument blocks. collectScrollables takes an i2.k_2 consumer. collectWithScope takes an EventHandler, and setIfChanged's documented signature uses t9.n_2. In the row layout code, NodeSetters.nodeFactory and setCompositeKeyHash are typed as NodeFactory and KeyHashSetter. Every one of these is, in effect, a function of zero, one or two arguments. Because the names are opaque, a reader has to look each one up. The quiz screen also has to wrap its answer callback in functions.Lambda1 rather than writing a plain lambda.

My plan is to replace each of these with the matching kotlin.jvm.functions type: Function0<Any?> for the no-argument actions, Function1<Any?, Any?> for single-argument blocks and consumers, and Function2<Any?, Any?, Any?> for handlers, updaters and the scroll action read from the semantics config. I am keeping the type arguments as Any? rather than narrowing them. The bodies already cast at the point of use, for example `answerIndex as Int`, and the Java callers use raw or Object-parameterized Function0/Function1/Function2. Narrower generics would push changes into every implementation at once. With the plain function types, the `onAnswerSelected` argument becomes an ordinary Kotlin lambda. Its last statement is an assignment, so it yields Unit, which fits Any?. Afterwards the imports of EventHandler, NodeFactory and KeyHashSetter are unused, and I drop them.

The casts need care. Inside the plan card loop and answerList, a remembered ClickLambda is cast to the callback type, and the scroll action read via ba.c0_2.T0 is cast too. After the change these become casts to Function0<Any?> and Function2<Any?, Any?, Any?>?. They only succeed if ClickLambda and whatever is stored under j2.h_2.e implement the Kotlin interfaces. I still need to check ClickLambda and the other remembered lambda classes. Otherwise the failure appears at runtime as a ClassCastException, not at compile time. NavigationButton's `onClick` stays nullable, and the scroll action cast stays nullable, so their null paths keep working.

The change also reaches other files. Java callers that pass or store these callbacks must switch types. PaywallContent holds three Function0 fields and should implement Function2 instead of n_2. OptionsCardContent casts to Function0 when calling OptionButton and types its factory and key-hash setter as Function0 and Function2. QuizScreensKt casts its remembered content, effect and click handlers to Function1, Function2 and Function0. NodeSetters' fields must be declared with the Kotlin function types so that the assignments in the row layout code type-check. The same is probably true of kc.z_2.b and the other receivers of these callbacks, which I still need to review.

Behaviour should not change. The counting in invokeEveryFourth, the line iteration in invokeInRange, the depth-first walk and zero-area skip in collectScrollables, and the key-hash rule (write only while inserting or when the remembered value differs) all stay as they are. Only the static types of the callbacks move. The commented list of helper signatures, including setIfChanged, should be updated to match so it stays accurate.

A test should check that selecting an answer through answerList with a plain lambda updates the chosen index in selectedValues. It should check that tapping a plan card runs the remembered click action without a cast failure, and that PaywallContent still forwards all three callbacks. It should also check that invokeEveryFourth fires on the same calls as before, including when skipNext is set.